The add-session screen is launched with a bare request code, 4, and other screens use their own bare numbers such as 1, 2, 3, 5 and 9. The host's onActivityResult has to match these by hand. They should be named, shared values so launcher and handler cannot drift apart.

In PerformanceDefaultFragment, the create button's onClick calls PerformanceAddSessionActivity.startActivityForResult(getActivity(), 4). The comment above it says the host's onActivityResult must match 4. The same literal appears in PerformanceSessionFragment. Since the activity is passed as the launcher, the result lands in the activity and not in the fragment. So the only link between the two sides is a number copied by hand, and the activity switch uses literals like case 1 and case 2. I will point this call at a shared Constants.REQUEST_CODE_PERFORMANCE_SESSION_ADD and import the constants class. I want one shared class rather than a private constant per fragment, because the same code crosses several fragments and the host activity.

The value must stay 4, so existing behaviour does not change. The other sites need the same treatment: target add (3), history (9), setting (5), workout add and edit (1, 2), and the case labels in MainPageActivity. The performance case label there still needs a look. These constants have to be compile-time constants so they can be used as switch case labels. A test should check that adding a session still refreshes the performance page.